When the SMS verification page or dialog has its view rebuilt (for example, detached and reattached), entering the newly texted code no longer completes verification, and the user never reaches passcode setup. After a rebuild, verification should still work with the latest code, just as it does on first display.

Today, both `VerificationFragment.onCreateView` and `VerificationDialog.onCreateDialog` build a fresh `SmsVerification` from `activity.viewModel` every time. They hand it to `RegisterViewModelFactory` and keep using that local `useCase` for the view. `ViewModelProvider` only calls the factory the first time. On a rebuild it returns the retained `VerificationViewModel`, which still holds the original use case. So the view talks to one `SmsVerification` while the view model holds another. Their state probably drifts apart: the code sent through one is not the one the other checks.

The fix is to build the use case only as the factory argument. After the provider returns, I read `useCase` back from `viewModel.useCase`, so the view and the view model share one instance. I apply this to both the fragment and the dialog. A test should launch the full-page flow, wait for the first SMS, then detach and reattach the page. It should wait for a new SMS that differs from the first, enter it, tap verify, and assert that `PasscodeSetupFragment` appears.